The app's data-binding mapper has no binding for the lay_production_praise_item layout. Any screen that inflates that layout through data binding, such as the production praise list, cannot get a binding for it. That layout should resolve like every other layout in the app.

Today collectDependencies in DataBinderMapperImpl returns six mappers. They come from the base adapters library, the doodle, image selector, mp3 lame and sahooz libraries, and mvvmhabit. When the top-level mapper cannot answer for a layout, it falls back to these dependencies. None of them knows lay_production_praise_item, so lookups for it come back empty. Any screen inflating it with DataBindingUtil probably fails or gets a null binding. A separate mapper, app.databinding.ViewBinderMapper, answers that one layout. Registering it as a seventh dependency lets the existing fallback find it, and I don't have to touch the large generated switch tables elsewhere in this class.

I am adding it last so that the other mappers keep answering for every layout they already know. I am raising the ArrayList capacity from 6 to 7 and updating the comment to match. I still need to check that ViewBinderMapper can be built with no arguments and that it returns nothing for layout ids it doesn't own. A Robolectric test should open the screen that uses lay_production_praise_item and confirm that its items bind and show their data.